The one-argument callbacks in the app are typed as the unclear `c9.l_2` interface instead of Kotlin's standard one-argument function type. LandingResultHandler and the other one- and three-argument callback holders and implementers should use the standard Kotlin function types, so they read clearly and fit ordinary Kotlin lambdas.

Right now LandingResultHandler stores its `function` field as `c9.l_2`. Both `b` and `j` copy that field into a local and call `invoke` on it, passing the `ActivityResult` cast in `b` and the raw value in `j`. The constructor takes a `t0_2`, which implements `c9.l_2`. Since `t0_2`, `ItemSelectedCallback`, `SelectionAdapter.onSelect` and `FlowErrorHandler` (through `c9.q_2`) all depend on these unclear interfaces, I'm moving the whole group together. If I changed only this file, assigning a `t0_2` to the field would no longer type-check.

I'm using `Function1<Object, Object>` rather than tighter generics because `b` passes an `ActivityResult` and `j` passes a plain `Object` through the same field. Also, `t0_2` is a merged lambda that handles several argument kinds. The callers and `invoke` calls stay as they are. Any other code that still mentions `c9.l_2` or `c9.q_2` needs a look so nothing is left half-migrated. A test should check that `b` and `j` still forward their argument to the held function exactly once.